The measured-data model names its body-age property differently from the stored record's `bodyage` field and the `"bodyage"` upload key, so the model and mapper read inconsistently. Copying `bmr` from device data also needs to produce the model's float type. Align the naming and make that copy type-correct.

In `MeasuredDataModel` the body-age property is `bodyAge`, while the record and the upload map use `bodyage`. The mapper therefore mixes `record.bodyage`, `item.bodyage` and `model.bodyAge`. I'll rename the property to `bodyage`. That also renames the generated getter, so Java callers such as `BodyAgeIndicator` must move from `getBodyAge()` to `getBodyage()`, and every mapper reference has to follow. The device-data source keeps its own `bodyAge` name, so that read stays as it is. The parcel write keeps `writeInt` in the same slot. I still need to check that the matching read side assigns the renamed property in the same order.

`bmr` is written with `writeFloat`, so the model holds a float. The device value is assigned without conversion and is probably not already a `Float`, so I'll add `toFloat()` there, as the neighbouring fields already do. A test should round-trip a model through a Parcel and check that `bodyage` and `bmr` survive. It should also confirm that mapping a record to the model and back keeps body age.